When the date dialog opens with a preselected time whose year or day is not among the picker's choices, that picker gets no selection and its stored value is left unset. Such dates should fall back to a valid choice so the dialog always shows and returns a real date.

In the date dialog's selection setup, the code looks up the position of the selected millis' year in mPvYear, and likewise the day in mPvDay. When indexOf returns -1, it simply skips the block, so neither the picker selection nor the year or day field is assigned. The dialog can then display an arbitrary state and produce a date from a stale or default field. The fix is to add else branches. For the year, I take the first entry of DateTimeUtils.getYearList() by breaking out of a loop after one item, since I am only sure it is iterable, and select index 0. I assume that index 0 matches the first item in that list, which still needs checking. For the day, I fall back to 1 and select mPvDay.indexOf(1).

The month branch gets no fallback. Its range is probably always complete, but I should confirm that. Day 1 is a safe default because every month has it, unlike the original day, which may not exist in the chosen month. Tests should open the dialog with a millis value whose year is outside the list and check that the first year is selected. A second test should use a day value missing from the day picker and check that day 1 is selected.